ContentLambda can't be handed to a LazyColumn item or a Column as its content today, because it isn't a function type. It also pulls LoadingIndicator and AppButton from packages that no longer provide them. The file needs to compile against the current widget and screen packages, and the lambda needs to work as slot content.

ContentLambda is a plain class holding capturedState, capturedCallback and capturedAction, and it exposes its own invoke(scope). Lazy items and Column content expect a three-argument function: the scope, the composer and the changed flags. So it can't be passed where that content is taken. I'll make it implement (Any?, Any?, Any?) -> Unit. The override will forward to invoke(scope) and ignore the composer and flags, because the existing single-argument invoke already renders everything. TextContent gets the same kind of adapter with two arguments, so the pattern stays consistent. Wrapping each use site in a new lambda would be the other option, but the adapter keeps every caller unchanged.

The imports also need updating. LoadingIndicator now lives in app.ui.screens. The button in app.ui.widgets is SlteButton, so I'll import it under the alias AppButton, and the body still reads the same. I should check that the parameter order of SlteButton matches how AppButton is called here. A test should confirm that calling the three-argument form renders the same thing as invoke(scope).